The top bar in the campaign scaffold is built with a `composableLambda` call that omits the tracking argument the composable-lambda factory expects. As a result, the title content may not recompose or stay stable correctly. It should be created the same way as other composable lambdas so the top bar behaves reliably.

Inside `ScaffoldLambda`, when the composer is not skipping, I call `TopBarComposables.topBar` and pass title content built through `ComposableLambdaKt.composableLambda`. Today that call passes only the composer, the key -1054840794, and a `TopBarContentLambda` that wraps the `StatusEffectSender` callback. The usual form of this factory also takes a boolean `tracked` flag between the key and the block. Without it, the call probably resolves to the wrong overload or fails to link against the runtime, and the content lambda is not tracked for recomposition.

The fix is to pass `true` as the tracked argument, which matches the standard form. I keep the key, the callback wrapping, `CampaignAction.topBarActions`, and the trailing masks unchanged. I don't wrap the content in a remember-style helper, because this call site only needs the correct signature. A test should check that the top bar title still renders and sends status effects through the callback after recomposition.